Several parameter names and comments on the engine's public interface do not describe what is actually passed. The queue query's second flag is called displayAppId. The decision control call takes a bare "string". The move check names its arguments appId and queueName. Headroom is documented as per queue although it takes an allocation id. Anyone implementing or calling the interface is misled about argument meaning and order. I want the interface's names and docs to state what each argument really is, with no change in behaviour.

The interface is a contract read by whoever implements the engine and whoever calls it. Today its names contradict what flows through it. queueInfoQuery's flags are documented as recursive and displayAppId, but the second one selects direct children. decisionControl's third argument is an allocation request id, yet it is called string. moveApplicationCheck names its parameters appId and queueName, but callers probably pass the target queue first and then a user. allocationHeadroom's javadoc speaks of a queue while the argument is an allocation id. The same drift shows up elsewhere: SSQueue.canAcceptAllocation names its argument allocationId, but what it receives is a user.

I am renaming the parameters to isRecursive/isDirectChild, allocReqId, targetQueue/user and allocationId, and rewriting the comments to match. I am not reordering arguments or adding new methods. Reordering would touch every call site and could silently swap two Strings. Renaming documents the positional meaning that already exists. Java parameter names in an interface have no effect on binary or source compatibility, so callers and implementors keep working. I still need to check each implementation and call site of moveApplicationCheck and allocationHeadroom to confirm the new names match the real order and meaning before I commit to them.

Alongside this I am doing similar clarity renames in nearby classes, none of which should alter logic. These include the warning constants, polledAllocs in SSLeafQueue, the fitsIn and incrReserveAmount parameters, isAllAttributeLargerThanSum, and poolName. A test only needs to show nothing moved. The build must compile, and the existing tests for queue queries, move checks, headroom and fitsIn must pass unchanged. Any renamed public method must have all its callers updated.